The search screen, NewSearchActivity, still reaches the current user through the old `UserSession` singleton. It also reads the shopping-cart count through `ServiceCenter`. Other screens are moving to the new session and API entry points, and this screen should do the same. That way every caller goes through one place for the logged-in user and for cart data, and the old access paths can eventually be retired.

In NewSearchActivity the more-icon click passes `UserSession.getInstance().getUserInfo()` to `GoodsShareMenu.showForUser`. `updateBadge` takes its count from `ServiceCenter.getInstance().getShopCartManager().getCartGoods().size()`, then hides `badgeCount` when the count is zero. The sibling screens (SearchResultActivity, GoodsDetailActivity, PayDialog, OrderDetailNewActivity and others) are switching their user lookups to `SessionManager.getInstance().getUserInfo()`. I'll make the same swap here so that user access stays consistent. The call shape stays identical, so the share menu should behave the same, as long as `SessionManager` keeps the same user object as `UserSession` did. That still needs a look.

The cart count is the less mechanical part. I'll read it from `ApiManager.getInstance().getGoodsApi().getCartGoods()` instead of the shop-cart manager. Both `ServiceCenter` and `UserSession` then drop out of the imports. I still need to check that `getCartGoods()` on the goods API returns the same locally held list synchronously, and that it is never null. If it were null, the `size()` call would crash `updateBadge`. A test should pin down two things: the badge stays hidden when the cart is empty and shows when items exist, and the more-icon menu still receives the logged-in user's info.